The waterfall home feed only ever asks the server for its first batch. Whatever page the screen has reached, the request sends no paging information, so scrolling cannot load further items. The home feed should request the specific page and page size it needs, so that infinite scrolling works.

Today the `page` endpoint on NetworkService takes only an optional `typeid` query. `PageRepository.fetchData` receives a `PageParam`, passes only `typeId` through, and drops any paging state. Every call therefore returns the same waterfall page. The endpoint's data is a RawCompositeList with `pageid` and `list`, which probably means the server pages it and the client just never asks for more. I'll add `page` and `pageSize` as required Int query parameters, named `page` and `pagesize`, next to the nullable `typeId`. I'll update the doc comment to say the call returns one page.

I'm making them non-null rather than optional. That way every caller has to decide which page it wants, and the first page can't be requested by silently leaving them out. The repository call has to forward `params.page` and `params.pageSize`. I still need to check that PageParam carries those fields. Tests against the stub server should check that both query values reach `/v1/page/`. They should also check that a later page returns different items from the first.